Content layouts set their root screen with bare integers, such as 24 for quick deposit. Nobody can tell which screen a number means, and a typo goes unnoticed. I want every layout, starting with quick deposit, to name its root screen so the mapping is readable and checked in one place.

QuickDepositContentLayout passes the literal 24 to setRootScreenId in its constructor, before setupView. Many sibling layouts do the same with other magic numbers: 49 for the download report, 32 for my number, 36 for profit-loss period, 28 for auto settlement. Two of those numbers are shared by two layouts each. Nothing ties a number to a screen, so a wrong value compiles and silently leads to the wrong root. I'll switch each call to a named constant in a ScreenId class under jp.ralvovik.v2.base and add that import to each layout. Each constant's value must equal the literal it replaces so that behaviour does not change.

I'm keeping the int-based signature of setRootScreenId rather than moving to an enum. That way other callers and any id comparisons elsewhere probably keep working without edits. FXKeisanToolContentLayout still calls setScreenId(51) with a bare number, and that call stays as it is for now. A test should check that each ScreenId constant keeps its old number: QUICK_DEPOSIT is 24, AUTO_SETTLEMENT_SETTING is 28, and so on.